When a workstation sync finds no file waiting in fromDcam, it still disturbs the existing fromDcam (upload) log entries for that workstation. A sync with nothing to upload should leave those upload records exactly as they were, so that sync history stays accurate.

In WorkstationViewModel's upload step, the code sets workstationLog to getMostRecentLog(workstation, true) before checkForFile has said whether there is anything to upload. When checkForFile returns null, workstationLog still points at the previous fromDcam entry. Later handling that writes through workstationLog probably updates that old entry even though no upload took place. My fix is to keep the result in a local, mostRecentLog, and assign it to workstationLog only once uploadFile is non-null. I prefer this to resetting or clearing the shared field after the fact, because the field never points at an unrelated log in the first place. I still need to check which code reads workstationLog after this block, to confirm that skipping the assignment is enough there.

The SyncTest case extends the existing download scenario. It snapshots the entries of logs(DCAM_ID) that have fromWorkstation set. It then queues only a CMS download, order-2.zip, and syncs again. After waiting for the second completed download, full progress and the cms status, it asserts that those upload entries are unchanged.